The contact-support link in the phone validation screen is built with an older clickable-span helper. Other screens are moving to a single shared extension for clickable text. This screen should follow so that link text and colouring work the same way across the app.

Today PhoneValidationFragment styles tvContactSupport by calling applyClickableSpans. It passes an array holding one Pair of the support label and clickListener, plus a color argument set to parsedPrimaryColor. The comment above that call says the span reuses clickListener, which routes by view id to open support. The shared extension module seems to be standardising on setClickableSpans. VerifyOTPFragment already calls it with vararg pairs and a linkColor parameter, so the old name probably no longer resolves.

With only one pair here, I pass the Pair straight into the vararg slot. I don't wrap it in an array and spread it the way VerifyOTPFragment does. The colour argument gets renamed to linkColor, and the import is updated to match. The behaviour should stay the same: the support label becomes clickable in the primary colour. A test should check that the span covers exactly the label_action_otp_validation_cs text, uses the parsed primary colour, and that tapping it still reaches clickListener for tvContactSupport.